The subsidy dashboard report screen, with its Highcharts charts and the info buttons that open a tabular view, has no test coverage in the subsidy test class. Nothing checks that the charts get the right categories and quantities from the backend, that the info button opens the table screen with the district-wise data, or that a district-level officer sees a report limited to their district. I want regression tests for these behaviours so a later change to the report screen, its data loading or its role scoping cannot quietly break what DGs and district officers see.

The subsidy test class already drives real screens through Robolectric against the test backend: it logs in a user with `login(...)`, builds an activity, performs clicks and waits with `TestBackend.await` on a condition. None of its tests touch `SubsidyDgActivity`, the report screen. That screen holds `HIChartView`s, one with id `hc` for totals by subsidy type and one with id `hc02` for seed, plus info buttons such as `infoBtn01` that open `TabularDataActivity`. I reuse the same pattern so no new infrastructure is needed.

The charts fill asynchronously, so before anything else I wait until `getOptions()` on a chart is non-null. For the first test I log in with `login(1, 47, 1)`. I wait on the seed chart and then read the type chart's options too, so I should check that both are set by the same response; otherwise I await both. The type chart's x-axis categories should be Fertilizer, Machinery, Pesticide, Seed, Weedicide. The seed chart should have one category, Mardan, and one data point, 2.0. Clicking `infoBtn01` should start `TabularDataActivity`, and its `district_wise` extra should carry the JSON with `"total_qty":2`. I check with a substring, not the whole JSON, so that field order and other fields don't break the test. This asserts against the fixtures the test backend serves, so I need to confirm the seeded subsidy rows actually give those numbers.

The second test covers role scoping. I log in with `login(3, 41, 2)`, which I take to be a district officer. Then I check the type chart's first series. The values come back as doubles, so I compare against 2.0 at index 3 (Seed) and 0.0 at index 4 (Weedicide). The 0.0 matters: a type with no subsidies in the district must still show up as zero, not be left out, or the positions would no longer line up with the categories. If the screen does not filter by the officer's district, I expect these numbers to differ, and that gap is what the test should catch.

For imports I need `HIChartView`, `TabularDataActivity`, `SubsidyDgActivity`, and `java.util.Arrays` and `List`. `Intent`, `shadowOf` and the assert helpers are probably imported already for the other tests, but I still need to check that. No production code has to change unless one of these tests shows the behaviour is wrong.